When the comment field is treated as empty and the user picks a preset phrase from the sign dialog, the field is set to msg plus the phrase. If msg carries stray text or is null, that junk or the literal "null" ends up in front of the phrase. Only the indentation should be kept, and the phrase should appear cleanly.

Right now, when the trimmed text of mResultEditText with "　　" stripped out is empty, the field is set to msg concatenated with signArray.get(which).getValue(). The comment says this is meant to keep the original indentation. But msg goes in unconditionally. If msg holds anything besides the indent, that text sneaks in ahead of the phrase even though the field counted as empty. If msg is null, Java string concatenation writes "null" into the field.

I'll keep the prefix only when msg is non-null and is nothing but the indent, meaning trim() plus removing "　　" leaves an empty string. Otherwise the prefix is an empty string. I'm not changing how the field decides it is empty, and the comma-append branch stays as is. Tests should cover three msg values: null, indent-only, and containing text. For each, they should check that the field ends up as exactly the expected prefix followed by the phrase.